ItemSelector no longer builds against the types it works with. It expects a list source type, a `value` field on the valued selection commands, a `host.editorState` path on the state holder, and selection-manager members (`selection`, `focus`, `indices`, a pending scroll) that those classes do not have. Other editor code such as the choice handling in DeferredAction2 already reaches the list editor through the holder's note editor. ItemSelector should do the same and use the real member names, so it compiles and keeps its current selection and state-storing behaviour.

Today ItemSelector takes its list source as an EntryRegistry. It reads the number out of SelectionCommandValued and SelectionCommandValuedAlt through a `value` field. After a successful apply it takes `holder.host.editorState.navigator`, cancels `nav.pendingScroll`, clears and sets `nav.selection`, and calls `nav.focus`. When the apply fails, it finds the key's index with ComposeUiHelpers.indexOfTag. storeItemState writes into `nav.labels` and `nav.indices`. Most of these names are not what the surrounding types expose. The holder keeps its NoteEditorViewModel as `editor`, and the list editor hangs off that as `listEditor`, just as DeferredAction2 reaches it. So the fix is a mapping job, not a redesign.

I want each read pointed at the member that holds the same thing. The list source becomes a BlockListSource. The command number is the `caret` field. The navigator comes from `editor.listEditor.navigator`. The selection is cleared and set through `selectedKey.setValue(null, key)`, focus moves with `setCurrent`, and the index map is `indexByKey`. The index lookup goes through the same block-index finder that DeferredAction2 uses, so both agree on what the index of a key means. I could add `pendingScroll`, `selection` and `focus` to SelectionManager so the old calls keep working. I won't, because that would give the manager two names for one piece of state.

SelectionManager has no pending scroll to cancel. So cancelling goes through a static helper that currently throws UnsupportedOperationException. Every successful apply will reach it before the selection moves. That path needs a proper body before the success branch can run, and I'll flag it rather than treat it as finished.

The rest of the control flow stays as it is. A null number still falls back to mode 28 on the valued branch, and the comment gives 58 for the alternate one. A non-null alternate number still produces mode 46. If the list editor has no entry for the key, the index is below zero and the method still returns true with nothing selected. A test should cover three things. First, that storeItemState writes both the label and the index under the current item's key, and that a second call for the same item overwrites them. Second, that a missing key returns true without selecting anything. Third, once the scroll cancel works, that a successful apply clears the selection and then focuses the next key.